Translated event text falls back to English whenever the device language tag does not exactly match a key in the translation map. A device set to "en-GB" or "de-AT", or a key in different letter case, is never matched. Users should see their own language wherever any form of it exists, with English only as the last resort. Separately, the lock in getAllowedLanguages should be one that always exists.

Right now getStringBySystemOrEnglishLocale calls langKeys.contains(defaultLanguage). That check is case-sensitive and uses the full device tag, so a miss sends lookup straight to Locale.US.getLanguage(). The shortening that getTranslationForLanguage already does is never applied to the device tag. The fix is to hand defaultLanguage to getTranslationForLanguage first and fall back to English only when it returns null. This depends on getTranslationForLanguage matching keys without regard to case, trimming the tag and returning null on a miss. I should confirm that before relying on it rather than adding a second matching pass here. A test should cover three cases: a region tag resolving to its base language, a key differing only in case, and no match at all falling back to English.

getAllowedLanguages synchronizes on the static instance field. That field is public and mutable and may be null, and locking on null throws. getInstance already synchronizes on TrHelper.class, so I'll lock on TrHelper.class there as well and update the comment on getInstance to describe the shared class lock.